The dynamic feed misbehaves around loading. When a request fails and the list is empty, the screen shows the loading spinner indefinitely instead of a network error. When a response arrives but is not usable, the refresh indicator never closes and further loads stay blocked. And the very first request ignores the neighbor/city setting, because the city is applied too late. All three should be fixed.

In the failure callback, when `items` is empty, the code calls `showLoadingView()`. That leaves the user looking at a spinner after the request has already finished, with no sign that anything went wrong. It should call `showNetworkError()` instead. The success callback only does its work inside its success branch. When that branch isn't taken, `loading` stays true and `smartRefreshLayout` is never closed. The header or footer then hangs, and later `loadBroadcasts` calls are dropped by the loading flag. I'll add an else branch that resets `loading` to false and calls `closeHeaderOrFooter()` (null-checked, as the failure path does). I'll leave the items and error view untouched there, since I don't want to assume what a non-success response means for the list.

During setup, `loadBroadcasts(true)` runs before `setCity`. The existing comment admits that setCity's refresh gets dropped while the first request is in flight, so that first request goes out with the previous city. I'll call `setCity` first and then `loadBroadcasts(true)`. If setCity itself starts a load, the second call is dropped by the loading flag, so only one request goes out, and it carries the right city. I need to confirm that setCity doesn't depend on anything initialized after this point. A test should check three things: the first request's city in neighbor mode, that the error view appears on failure with an empty list, and that loading resets on a non-success response.